The profile "like" test checks the like count by searching the whole screen's text for a bare "1" or "0" on its own line. That can match any unrelated number on the profile, so the test may pass for the wrong reason. It should check the like-count field itself.

Today the like test clicks profile_like, waits for the "person likes him" or "people like him" wording, and then asserts that Screens.text(profile) contains "\n1\n" or "\n0\n". That only works if the count sits between newlines somewhere in the flattened screen text. Any other view showing a lone 1 or 0 would satisfy it. If the layout order or text joining changes, the check could break even though the count is correct. The count has its own view, R.id.profile_liked, so I can read that directly.

I'll add a small likes(Activity) helper next to the existing image-url and type helpers. It casts the view to TextView and returns its text as a string, which needs the TextView import. The assertions then become assertEquals("1", …) and assertEquals("0", …). These pin the exact value and show the real text when they fail. I'm keeping the Screens.await calls on the wording, so each read still happens after the async update settles.